The upload session handler behind the Flutter upload plugin has fallen out of step with the upload library it calls into. Several classes, methods and callbacks it relies on now go by different names or have different shapes, so the plugin no longer builds. The Dart side's calls (configuring, querying, pausing, deleting, starting, stopping, pausing all or clearing a session) must work again with the same behaviour as before. That includes the counts reported to listeners and deletion that happens once the listener agrees. Without this the app cannot upload anything.

The handler creates a per-business `IsolateUploader` and registers its config with `ServiceLocator`. It then answers session actions by reaching into the library's `UploadManager` singleton, its `FileUploadSession`s and their `RecordStore`. Several of those touch points use an older vocabulary. It reads `recordStore.dao`, calls `queryByKey`, `taskTable.hasTask`, `taskTable.clearAll`, and `uploadListener.onStateChanged` / `onDeleteRequest` with an `ICallback` taking a `Bundle`. It also uses `NetworkUtils.isNetworkConnected`, and `session.reset()`, `start()` and `stop()`. The record store now exposes its DAO as `recordDao`. That DAO offers `queryRecord`, a public `update`, `updateState` and `deleteBySession`, so the handler has to follow.

The cause is a rename across the library rather than a change in meaning. So I plan to keep each call site's logic and swap in the current name. The flutter-side uploader becomes `UploadManager` from the plugin's manager package, which still clashes with the library's `UploadManager`. That is why the handler keeps spelling the library one fully qualified. `VideoRecordUtil` moves to the video package. Network checks go through `UploadUtils`. Stop-like actions call `pause()` and start-like ones call `resume()`. The meta-key lookup uses `queryRecords`. Single-record pause uses `recordDao.queryRecord` and `recordDao.update`. The state listener method is `onStateUpdate`. Task checks use `containsTask`, and clearing tasks uses `abortAll`.

One spot is not a plain rename: the "start" action. It used to call `reset()` and then `start()`. The nearest current pair is `notifyNetworkAvailable()` followed by `resume()`. By its intent, that reports the pending count and then lets the session continue. I keep the network-connected guard in front of both, so nothing happens offline. I would rather not invent a separate reset step on my side. Mixing library internals into the handler is what made it fragile to begin with.

The delete path changes shape too. The listener's `onAbort` takes an `UploadListener.DeleteCallback`. Its `onResult` carries a done flag, a code and a message instead of a `Bundle`. I keep the body as it is, so the records are removed from the store only when the listener calls back, possibly after the method has already replied. Whether the flag should gate the removal is a separate question that needs its own look. The `android.os.Bundle` import goes away with it.

For the bulk actions I have to preserve the counts. "resumeAll"/"suspend" sums two `updateState` moves, from Pause and from Fail, into the target state. "pauseAll" relies on `pauseRecords`, which moves Queueing, Uploading and Suspend records to Pause. "clearAll" counts with `deleteBySession`. Each count then goes to `onSessionStateChanged` together with the right `SessionState` code. An empty session id must still yield zero, not an error.

A test should drive the plugin the way Dart does: set up the config against a local upload server and call each action through the method channel. It should pin down several things. "start" resumes only with a network and "stop" pauses. "pauseAll" and "clearAll" report the expected counts and leave records paused or gone. A per-record pause moves only non-uploaded records and notifies with the old state. Deleting a record removes it only after the listener's callback. A meta-key query finds a record by a fragment such as a fid.